When a sign-in test waits for something that never happens, it fails with a bare assertion and gives no hint why. Waiting for the next screen also only works if the test holds the activity that starts it. I want timeouts to report what the app last said, and screen checks that catch any screen the app starts.

Right now `await` idles the main looper up to 500 times, sleeping 10 ms between rounds, then ends with `assertTrue` on the condition. A timeout tells me nothing. In these flows the app most likely reports server errors as toasts, so the latest toast text from `ShadowToast` is the most useful clue to put in the failure. I'll make the loop return as soon as the condition holds and throw an `AssertionError` carrying that text once the rounds run out. That also drops the static `assertTrue` import. This matters now because several account presenters are moving to signed requests (create role, modify password, change and bind phone). Only the WeChat-bind SMS stays unsigned. If a test hits one of these without a session, the toast should say why.

`started(activity)` reads `getNextStartedActivity` from that activity's shadow. It misses a screen started through the application context or from a different activity. Reading from the shadow of `RuntimeEnvironment.getApplication()` should probably catch launches from any context, so the parameter can go. Every caller needs updating, and the `RuntimeEnvironment` and `ShadowToast` imports need a check. A test should pin that a timed-out `await` fails with a message containing the last toast.